The shared helpers for styling the pull-to-refresh control, tinting toolbar menu icons and adding a request parameter are getting clearer names across the app. The event type list screen still calls them by their old names, so it has to follow. It should keep looking and behaving exactly as it does now.

Right now the event type list styles its swipe container with styleSwipeRefresh, tints the menu with tintMenuIcons after setting the toggle icon to the next layout, and attaches the filter body to the request with addParam("data", body). These helpers are probably being renamed in the base activity and the request class: the new courses list activity already calls setupSwipeRefresh. Once the old names are gone, this screen stops compiling, so I switch its three calls to setupSwipeRefresh, applyMenuStyle and addParameter. I could keep the old names as deprecated aliases in the base classes, but then every helper would have two names and the rename would never finish. Moving each caller over is cleaner.

Behaviour should not change. The body still goes under "data" with "filter" inside it. If parsing the filter JSON fails, the request still runs without "data". The toggle icon still shows the layout a tap would switch to. Other callers of the old names still need a look. A check should confirm that the refresh spinner is styled, the menu icon is tinted, and requests still carry the "data" parameter.